NumberValidator cannot work with Number subclasses that are not among the types it recognizes, such as custom Number implementations. For these, the conversion to BigDecimal gives null, so they cannot be validated. Any Number should be validated, with a reasonable fallback conversion for unrecognized types.

Right now toBigDecimal starts with a null result and only assigns it inside a chain of instanceof branches. The last branch covers Double and Float (and whatever is grouped with them) through BigDecimal.valueOf(number.doubleValue()). Any Number that matches no branch falls through and comes back as null, exactly like a null input. The callers then probably treat it as "no value" or fail, so an unrecognized Number type is silently never checked against its bounds.

The simplest fix is to add a final else that uses the same doubleValue-based conversion as the floating-point branch. Every Number must implement doubleValue, so this is a conversion the abstract type guarantees. It loses precision for exotic types wider than a double, but that beats returning null. Only a null input should still give null, and the Javadoc and inline comment must say so. A test should pass a custom Number subclass and check that its value converts and is validated against min/max. A second check should confirm that null still gives null.